The rounded-corner transformation currently extends a bitmap transformation class whose name and method names (a single letter) are unclear, and it doesn't fit the Glide 3 API the image loading code is being moved to. It needs to work as a normal Glide 3 centre-crop-then-round transformation, built with a Context, so that callers compile and cached results are keyed per corner radius.

Right now RoundedCornersTransform extends a class named j and overrides a method named a(pool, toTransform, outWidth, outHeight). It calls super.a to get a bitmap, then passes it to roundBitmap. Those names are unclear and don't line up with the Glide 3 API the other image code is moving to. ImageLoader and CircleBorderTransform are being switched to GlideBuilder(context), Glide.get, BitmapTransformation with a Context constructor, and getId. Since the class first crops and then rounds, its natural Glide 3 parent is CenterCrop. CenterCrop takes a Context, so the constructor has to take one as well and pass it to super. The rounding step stays as it is, and a null from super.transform still goes straight through roundBitmap as before.

Glide 3 keys its caches on getId. CircleBorderTransform deliberately returns the same ID for every instance. I want the ID here to include the radius, so two radii never share a cached bitmap. Every caller of the one-argument constructor needs to be updated to pass a Context. A test should confirm that getId differs by radius and that the output is centre-cropped to outWidth by outHeight.